The adapters and view holders still cast every findViewById result explicitly, for example (ImageView) and (TextView). The casts are redundant, add noise and draw lint warnings. The lookups should read without the casts while behaving exactly as before.

In GiftRecordBoxAdapter's getView, when view is null, I inflate item_gift_box and fill the ViewHolder. Each lookup (avatar, gift_icon, name, time, gift_name) is wrapped in an explicit cast. Modern View.findViewById is generic, <T extends View> T, so the target field's type already fixes T and the cast adds nothing. Dropping it gives the same runtime check: a wrong widget type in the layout still fails with ClassCastException at assignment. This relies on a compile SDK where findViewById is generic, which I should confirm, since other classes are probably already written this way.

I leave everything else as it is: the inflate call, setTag, the getTag branch and the (ViewHolder) cast on getTag, because getTag returns Object. The same cleanup goes into the other adapters and view holders that use this pattern. Since nothing changes at runtime, a test only needs the project to compile and a quick look that each list row still binds avatar, icon, name, time and gift name.